In custom mode, the highlight circle drifts away from the target view. The x and y offsets given to setTarget should always be measured from the target's current window position, so the circle stays where it was placed however many times it is positioned.

Right now setTarget with a custom offset stores the relative x and y straight into showhintPoints. Later, in the block that reads the target's location with getLocationInWindow, I add showhintPoints to that location and write the result back into showhintPoints. The first pass gives correct window coordinates. If that block runs a second time, which is probably what happens on a repeated layout or a second show, it adds the window location to coordinates that are already absolute. The offset piles up and the circle moves further off each time.

The fix is to keep the relative offset in its own field, customPoint, which setTarget sets next to showhintPoints. Each positioning pass then computes the window location plus customPoint, so running it again gives the same result. I leave showhintPoints as the field the drawing code reads. A test should position the same custom target twice and check that the hint point is identical both times, and that it equals the window location plus the offset.